On the carrier home screen, location is requested before the user has answered the location permission prompt. On a first launch the fix can fail, nothing is retried, and the order list then stays empty even after the user grants access. When a fix fails, the location client is also never stopped or released, and a client still waiting for its fix is not released when the screen goes away. The location fix should start only once permission is actually held. Its client should be released whatever the outcome and when the screen is destroyed, so that orders appear after a grant.

Right now initViews calls requestLocationPermission and then, later in the same pass, initLocation. The permission request answers asynchronously through an observer whose onNext gets a Boolean. Nothing in initViews waits for that answer. So on a device where permission isn't held yet, the AMap client starts before the user has answered. The listener only requests orders when the error code is 0. On any other code it just logs, so the list stays empty and nothing asks again after the user taps allow.

The fix is to let the permission answer drive the location start. In onNext, a false value still shows showPermissionDeniedDialog, and a true value now calls initLocation. initViews then calls requestLocationPermission in the place where initLocation used to be, after initOrderList. That keeps the existing ordering guarantee: orderAdapter is set before any order reply can reach setNewData. I'll also put requestNews ahead of the permission call, since news doesn't depend on location. I think the observer already fires immediately when permission is held, which covers the "already granted" path, but that is worth confirming in the permission helper. I prefer this to checking the permission synchronously and branching, because the observer already handles both cases in one place.

Lifecycle is the second half. Today the client is stopped and destroyed only on success. A failed fix leaves it alive, and if the user leaves before any fix arrives, nothing releases it. I'll stop and destroy it in the failure branch as well. I'll also override onDestroy to call locationClient.onDestroy when the field is non-null, after super.onDestroy. That means a client already destroyed by the listener gets onDestroy called again. I'm assuming AMap tolerates a second destroy, which I should check. Nulling the field in the listener would avoid the question, but the listener also tests locationClient elsewhere, so I'll keep the field as it is.

The same shape exists in LookingForGoosFragment, which calls startLocation at the end of initViews without waiting for the permission answer, so it needs the same treatment: move the permission request to the end of initViews and have the grant start location. BaseResetFragment's releaseResources can run again at onDestroy after an earlier call, so unbinder should be cleared after unbinding. The file header comment and the listener doc should describe the new order and the teardown on failure.

A test should pin down that no location client is created before the permission observer emits true. On a grant, one fix should start and produce exactly one order request with radius 3. On a denial, the dialog should appear and no client should be created. A failed fix should leave the client stopped and destroyed, and destroying the fragment mid-fix should release the client without crashing.